In the live message adapter, `onCreateViewHolder` uses unclear names: the view-type parameter is called `i` and the inflated row view is called `inflate`. Rename them so the method reads clearly and matches the usual RecyclerView adapter conventions, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)`. It inflates `R.layout.live_message_item` into `parent` without attaching, using a `LayoutInflater` obtained from `context`. It stores the result in a local called `inflate` and passes that to the `LiveMessageListHolder` constructor. The name `i` hides the fact that this is the view type, and `inflate` reads like a verb, not like a view. I'll rename them to `viewType` and `itemView`. Those are the standard RecyclerView names and make the method self-explanatory.

This is purely a readability change. The inflation call, the layout, the `attachToRoot` value and the holder construction all stay the same. Renaming a parameter doesn't change the override signature, so callers are unaffected, and the local is only used within the method. I'm deliberately not touching how the inflater is obtained, for example switching to `parent.getContext()`, because that would be a behavioural change. There's nothing new for a test to pin down. Existing behaviour should simply still compile and render the same rows.